The video ranking container screen no longer compiles against the current shared code. The tab descriptor type it builds, the tab adapter's way of receiving its items and host fragment, and the generated view-binding name for the pager have all moved on, so this fragment and the other ranking screens break the build. I want the video ranking container working again with the same behaviour: a week tab (id 1) and a month tab (id 2) in that order, both pages kept alive, dividers only between titles, and the indicator following the pager.

Today VideoRankContainerFragment builds its titles as a lazy list of RankTab objects: id 1 with the ranking_week string, then id 2 with ranking_month. It hands them to a RankTabAdapter through setItems and setExtra, builds a FragmentListAdapter from a lazy list of two VideoRankListFragment instances, and wires binding.viewPager to that adapter and to IndicatorBinder.bindViewPager2. Each of those points now disagrees with the code it depends on, so the fragment fails to compile rather than misbehaving at runtime.

The cause is a set of API shifts around it. The shared tab descriptor is probably now TabInfo from the xchat_core home package, which takes the same id and title pair, so I swap the type and keep the values. RankTabAdapter now exposes tabs and extra as properties, so I assign them instead of calling setters. The generated VideoRankContainerBinding names the pager viewpager, so both the adapter setup and the indicator binding have to use that name. The same kind of drift shows up in the sibling ranking files, which are getting matching fixes for binding root names and base-class hooks that are now functions, so I keep to the smallest rename here and leave behaviour alone.

One subtle point is the fragment list. arrayListOf with two VideoRankListFragment calls infers ArrayList of VideoRankListFragment, and because ArrayList is invariant that probably no longer matches what FragmentListAdapter accepts. Casting at the call site would work but is noisier than needed; giving arrayListOf an explicit Fragment type argument fixes it where the list is built. The rest stays as it is: offscreenPageLimit still uses items.size, so both pages stay alive, the title container still shows dividers only in the middle, and this fragment is still passed to the adapter as its extra.

Beyond getting the build through, a test should check that the screen shows two tabs with the week and month titles in that order and ids 1 and 2, that the pager holds two pages with neither recreated when switching, and that tapping a tab or swiping moves the indicator and the page together.